Several Robolectric test classes each carry their own copy of a private polling helper that idles the main looper until a condition holds or a timeout passes. The copies differ slightly and drift apart. The tests should share one helper so that waiting behaves the same everywhere and fixes land once.

In CalendarDetailActivityTest there is a private await(what, condition) that loops until the condition holds. Each pass it fails with "timed out waiting for $what" once 10_000 ms have gone by, moves the main looper on by idleFor(Duration.ofMillis(20)), and sleeps 20 ms. PhotoAlbumActivityTest has the same body. PlaceSearchFragmentTest has a variant that calls idle() and puts its queries into the failure message. A shared await in package com.nhn.android.calendar covers all three. Its defaults are a 10_000 ms timeout, a 20 ms pause and a 20 ms clock step, which match this file's old behaviour. A zero clock step selects plain idle(), and an optional requests collection goes into the message.

In this class the change is small. I import com.nhn.android.calendar.await, delete the private copy, and drop the java.time.Duration import, which only that copy used. The existing call sites keep the signature await("…") { … }, so they should compile unchanged. I still need to check that shadowOf and Looper are used elsewhere here before touching their imports. No new test is needed: the existing tests passing as before is the check.